In PlayItem, the loop that adds up the share-video durations before a main video uses a local named preItem2. The name is unclear and reads like a leftover copy of another variable. The variable should have a descriptive name so the offset calculation reads plainly, with no change in behaviour.

For a main video at index i, the code walks playList from index 0 up to but not including i. For each earlier entry whose type is not MAIN_VIDEO, it adds that entry's duration into shareVideoTotalDuration using ZenvetiaLiveUtil.add. It then sets the main item's offset to that total. The logic is fine, but the loop variable preItem2 suggests a second "previous item" and hides what it really is: any item ahead of the current one in the list, not just the one right before it. I am renaming it to earlierItem, which says exactly that.

I am only renaming. The comparison, the loop bounds, the accumulation and the setOffset call all stay the same. The variable is local to this loop body, so nothing else in the file or project refers to it. A test needs only to confirm the behaviour is unchanged. Given a list where share videos come before a main video, the main video's offset should equal the sum of those share-video durations. A main video with only main videos before it should get an offset of zero.